The clickable-link text composables do not compile against the Compose libraries the project depends on. They call helpers and types that those libraries do not have: an annotation range lookup, a string-callback local, a text composable holder, an integer overflow mode, an ARGB colour converter and a `build()` on the annotated-string builder. We want `clickableUrlText`, `clickableUrlTextFromResource`, `clickableUrlTextFromString` and `Spanned.toAnnotatedString` to compile and work on stock Compose and material3. Their behaviour should not change: links open on tap, text without "url" annotations gets a bare modifier, and the clip default stays. Callers should pass Compose's own types.

Right now the file resolves text-related names that Compose does not provide. `hasUrl` calls `annotationsInRange(0, text.length - 1)`. The tap handler calls `annotationsInRange(offset, offset)`. The remembered list comes from `annotationsUntil(lastIndex, "url")`. The URI handler is read from `UiLocals.LocalStringCallback`. Drawing goes through `TextComposable.Text`. The overflow parameter is an `Int` that defaults to 1. Span colours go through `ColorConverter.fromArgb`, and both builders finish with `build()`. None of these names resolve on the library, so the whole file fails to compile. Every caller that reaches links through it fails with it.

The cause is that these names sit beside types the project defines under the same names, such as `FontWeight`, `FontStyle`, `TextSpanStyle` and `TextSize`. Those are different classes from what material3's `Text` accepts. I could write more local shims under the existing names. I would rather call Compose directly. `AnnotatedString.getStringAnnotations` comes in both the range form and the tag-plus-range form, and it covers the three lookups with the same bounds as today. `LocalUriHandler` replaces the local. `androidx.compose.material3.Text` becomes the call, fully qualified. `Color(Int)` takes the ARGB value, and `Builder.toAnnotatedString()` ends both builders. Imports bring in Compose's `FontWeight`, `FontStyle` and `TextOverflow`. Aliases let the existing signatures keep their spelling while pointing at library classes: `SpanStyle` as `TextSpanStyle`, `TextUnit` as `TextSize`, `InlineTextContent` as `SlotPair`, `UriHandler` as `StringCallback`, and `parseAsHtml` as `toSpanned`. The public parameter lists then need no rename beyond the overflow type. Where a name is aliased I leave a comment saying so, because the project's own classes share those names.

Overflow becomes `TextOverflow`, and the defaults in the two wrapper functions become `TextOverflow.Clip`. I expect the old 1 meant clipping, since that is the number Compose uses for Clip. That keeps the default behaviour. Callers that passed a raw integer will need updating. `textDecoration: StrokeStyle2?` and `textAlign: FontStyleUtils?` go to material3 `Text` unchanged. I still need to confirm those resolve to Compose's `TextDecoration` and `TextAlign` somewhere in the project, probably through aliases. `onLinkClick` receives the `UriHandler` now. Its declared parameter type still needs a look, and so do the call sites that build overflow values.

There is a subtlety in `Spanned.toAnnotatedString`. Inside it, `builder.toAnnotatedString()` could appear to recurse into the extension being defined. It does not: the receiver is an `AnnotatedString.Builder`, and the member function takes precedence. The colour mapping also stays as it is. The converted colour keys `colorMapping`, and an unmapped colour falls back to the span's own value.

On edge cases, the `hasUrl` bound of `length - 1` carries over unchanged. That makes an annotation that covers only the final character something to check explicitly. Empty text, where the end is -1, also needs a check. The tap path still does nothing until the first layout has filled `layoutResult`. With overlapping links it still takes the first "url" match from the zero-width range at the tapped offset.

A test should pin down several things. Plain text with no "url" annotation gets no gesture or semantics modifier. A tap inside an annotated range passes that annotation's item and the uri handler to `onLinkClick`. The resource and string variants clip by default. An HTML string with a foreground colour span produces a span style with the mapped colour when one is configured, and the original colour otherwise.